The web content screen reads its lifecycle owner, context and activity, creates its coroutine scope and starts its effects through calls with unclear short names such as E, i, g and c. A reader cannot tell which composition local or effect each call stands for without tracing it elsewhere. These calls should use the standard, descriptive Compose entry points, matching the bonus invitation, high-or-low detail and reward advertisement screens that are getting the same treatment. Behaviour must not change: the same locals are read, the scope is created once, and each effect keeps its keys and restart behaviour.

Right now the composable pulls three composition locals with composerImpl.E(...), passing LocalLifecycleOwnerKt.a, AndroidCompositionLocals_androidKt.b and LocalActivityKt.a. It builds its coroutine scope once with EffectsKt.i, guarded by the Empty check on rememberedValue. It starts the lifecycle-driven effect with EffectsKt.g(sheetKey, lifecycleValue, ...), and registers the dispose callback with EffectsKt.c(Unit.INSTANCE, ...). Those names are unclear. The casts and the comments around them are the only hints that these are the lifecycle owner, context and activity locals, a composition coroutine scope, a LaunchedEffect and a DisposableEffect.

I'm replacing each call with the named equivalent. The locals are read via composerImpl.consume with getLocalLifecycleOwner(), getLocalContext() and getLocalActivity(). The scope comes from EffectsKt.createCompositionCoroutineScope. The effects go through EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect. The named effect signatures take a trailing changed-flags int, so I pass 0. That probably means the runtime gets no stability hints and just compares keys, which is what the key-based effect should do anyway. I'm not touching the remembered-lambda blocks or the changed-bit arithmetic (the 32, 256, 896, 16384 and 57344 masks). Calls like composerImpl.Q and FlowExtKt.c stay as they are for now. Renaming everything at once would widen the risk for little gain, and the other screens in this sweep also keep those.

Behaviour has to match exactly. The scope must still be created only on first composition, when the slot holds the Empty sentinel, and reused afterwards. The LaunchedEffect must keep sheetKey and lifecycleValue as its keys, so a change in either one restarts it. The DisposableEffect stays keyed on Unit, so recomposition does not restart it even when its callback is rebuilt. I also need to check that the accessor-based locals are the same instances the short fields pointed to. If one of them differs, the cast to LifecycleOwner, Context or Activity would fail at runtime.

The same substitutions go into the other screens so the codebase reads consistently. In the reward advertisement screen that also covers scope.a becoming scope.updateScope. Remaining callers elsewhere still need a look. A test should check that the lifecycle effect relaunches when the lifecycle state changes and not on unrelated recomposition. It should also check that the dispose callback runs exactly once when the screen leaves composition, and that the coroutine scope instance is stable across recompositions.